Our Swing tests each carry their own copy of the same helpers: walking a window's component tree to find components of a class, running work on the event thread, and waiting for a dialog to appear. The copies have drifted. One searches menus and others do not, one returns untyped components that callers must cast, and one waits for a dialog forever. I want a single shared set of these helpers that every test uses. It should return typed results, cover menu items, and stop waiting for a dialog after a bounded time, so that tests behave consistently.

In the tracker test, a private generic `find(Component, Class<T>, List<T>)` adds the component itself if it matches the type. It then recurses into a `Container`'s children and, for a `JMenu`, into `getMenuComponents()`, because menu items live in the popup rather than among the menu's own components. Every caller passes a fresh `new ArrayList<>()`. `DesignerFixture` has its own `find(Container, Class<T>)`, which ignores menus, and it also holds `onEdt` and the `Work` interface. The tabbed step panel test has a third `find` that returns `List<Component>` and forces casts at every call. It also has a loop that polls `Window.getWindows()` for a showing `JDialog` with no limit.

I am moving these into one shared class in `filenet.vw`. Its `find(Container, Class<T>)` keeps the designer's signature, so callers need no accumulator, but it also adds a `JMenu`'s menu components to the children it walks. That keeps the tracker's menu-item lookup working. The tracker test then imports it statically and drops its own copy, together with the `Component`, `Container` and `JMenu` imports. I choose the Container-rooted, list-returning shape over the tracker's accumulator style because most callers already use it and it reads better at the call site.

One behavioural difference needs checking. The tracker's version could include the root itself, and the shared one only looks at descendants. The tracker passes the content pane when looking for `JTable` and the menu bar when looking for `JMenuItem`. Neither root is an instance of the type it is searched for, so the results stay the same. Order is still depth-first pre-order, with a `JMenu` counted before its items, and `get(0)` and `get(1)` on the tables depend on that order. `getMenuComponents()` reads the menu's popup, which probably exists once the menu has items even when it is not showing. The lookup by the "Windows Classic" text relies on that.

Other callers change along with the tracker test. `DesignerFixture` loses `onEdt`, `Work` and `find` and imports `onEdt` from the shared class. Any designer test that used `DesignerFixture.find` or `onEdt` probably needs its imports redirected; I should search for those. The tabbed test gets typed lists, and its dialog wait becomes a bounded `showingDialog()`: 200 checks 50 ms apart, returning null if nothing shows, so the caller asserts not-null. The existing tests pin down the behaviour: the step-history columns after selecting row 0, and the look-and-feel switch through the menu item.